When an operation fails with a plain exception, such as a failed Result that is neither an API error nor an HTTP error reply, the user gets only the generic default error text. The failure's own message should be shown instead, so users see what actually went wrong.

Right now getMessage in ErrorHandler handles an ApiError by taking its message, a String by using it as is, and an HttpException by parsing the server's error body. Everything else falls into the else branch and gets null, so the default string resource is shown. A failed Result hands over its Throwable. Unless that Throwable is an HttpException, it lands in else, and its message is thrown away. Flows such as the change-password form, where a test expects "Current password is wrong" in the error dialog, probably rely on that text getting through.

I'll add a Throwable branch after the HttpException one. The order matters: HttpException is itself a Throwable, so it has to be matched first and keep its server parsing. A Throwable with a null or empty message still falls back to the default, because the isNullOrEmpty check already covers that case. I'll also widen the KDoc. A test should check that a plain exception's message comes through, and that one without a message gives the default.